Many callbacks and composable lambdas in the app return the unit value through the unclearly named p2.v_2.a rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque type. They should all return Kotlin's Unit.INSTANCE.

Today DismissDialogEffect's g builds the effect, passes p2.v_2.a into k, and returns it. Its k calls onDismiss.a() when the PersonDetailUiState from stateFlow reports deleted, and it also returns p2.v_2.a. The same pattern shows up across many other callback classes, such as GenderLabel, DetailAction and PickerLauncher. Each of them uses the unclear p2.v_2 holder as its "no result" value. I want every one of them to refer to kotlin.Unit directly, so I import kotlin.Unit and return Unit.INSTANCE.

Callers only treat the return value as an opaque Object, so the behaviour should not change. In g, the same Unit value still goes to k and back to the caller. Other classes that still mention p2.v_2 need the same edit. In IntegerActionWrapper the v_2 import goes away. A test should check that g and k return Unit.INSTANCE, and that onDismiss fires only when deleted is true.